The customer profile add/edit screen no longer builds against the rest of the project. It still points at adapters, helpers, packages and method names that other screens have since moved or renamed: the image adapters, the view callback, the popup builder calls, the phone regex helpers, the login-id accessor and the upload progress callback. Beyond compiling, some of its state is out of step. Results picked on the promo-item and annual-sales sub-screens are stored in fields that submit and reopen never read, so those choices are lost. Resetting the form leaves earlier product selections behind. The screen should build and keep its data consistent.

Right now the activity imports `com.ixlevel.adapter.ImageGridAdapter`, `ImageListAdapter`, `PhotoShowAdapter`, `KhdaItemAdapter`, `ImageAddHelper` and a few other helpers. Sibling screens are already moving to adapters under `com.ixlevel.work.khda.adapter`, to `KhbfCache`, and to named XPopup builder methods. This file still calls single-letter methods whose meaning is unclear: `n.a`/`n.b` for phone checks, and `.b(false).a(false).a(...)` on `XPopup.Builder`. It also calls `getLoginId()`, `setReadOnly(...)`, and an `onProgress(int, int)` override. I'll move everything onto the names the rest of the project now uses. That means `ImageGridAdapter` from the khda adapter package for every read-only image grid and `SupplementAdapter` for the item list. It also means `RegexUtils.isTel` and `RegexUtils.isMobileExact`, `getCurrentUserId()`, `setEditable(...)` with the flag inverted, and `dismissOnTouchOutside`, `dismissOnBackPressed`, `asConfirm`, `setCancelText`, `setConfirmText` and `asCenterList` on the popup builder.

The inversion is the place I can slip. Every `setReadOnly(false)` becomes `setEditable(true)` and every `setReadOnly(true)` becomes `setEditable(false)`. The `actionType == 2` branch for xyzp photos must still end up editable only when adding. The progress override takes `long` arguments now. The percentage is computed in double and cast to int, so the 100-to-99 clamp still behaves the same. Calls to local methods that were renamed elsewhere in the class also change here: `addDisplayRow`, `showCllxData`, `initEditListeners` and `registerFirstListener`, plus `DiDuiHuoDongActivity.launchForUpdate` in both places that open the stack-activity screen. I still need to confirm that each of those targets does what the old call did, and that `launchForUpdate` accepts `(Activity, DiDuiParams, int)`.

The deeper problem is duplicated state. `onActivityResult` for codes 106 through 109 writes `daJianCuXiaoPinData`, `daJianCuXiaoPinDataSecond`, `nianXiaoLiangData` and `nianXiaoLiangDataSecond`. Submission and reopening, however, read `cxptrData`, `daJianData2`, `nianData1` and `jpYearSalesData`. Similarly, `bottomBar`, `extraEntryLayout`, `cardLayout` and `displayContainer` are used throughout, but only `productSection` and `displayMainLayout` get assigned. Renaming every reader across a file this large is risky and hard to review. So I'll alias them instead. In the view setup, right after `ProductsHolder` is built, I point `bottomBar` at `productSection` and look up `extraEntryLayout` as `R.id.ll_jp_zxcp` and `cardLayout` as `R.id.ll_card`. In each result case I copy the received value into the field that submission reads. When the extra is null, the alias becomes null too, which matches the primary field.

The same applies to photos. `compressAndShowPhoto` works with `photoIndex` and `photoImages`, but the click handler records `currentPhotoIndex` and `doorImages`. I'll sync them at the top of the method. Doing that before the empty-path early return is harmless. The javadoc expects an index of 0, 1 or 2. Any other value still leaves the button and view null, and that behaviour is unchanged.

The reset path clears `jpZxcpList` and `productList`. The product picker probably writes into `selectedProducts`, `selectedCompetitorProducts` and `selectedJpGiftProducts`, though, so those need clearing there as well. Otherwise a reset form resubmits old picks. I should check that these three are always non-null at reset, because I'm clearing them without a null guard.

A test should check four things. First, returning from 106 through 109 fills the fields that submission serializes. Second, reset empties the three selected-product lists. Third, phone validation accepts a landline through `isTel` and accepts either form for the mobile field. Fourth, the cancel-stack confirm popup cannot be dismissed by an outside touch or the back button, and its cancel path re-checks the cooperate radio. A build check across the screens that share these adapters would catch any remaining stale imports.